The click dispatcher still points at names that the rest of the app has moved or renamed. This includes the event logger and preferences holder packages, the image saver's bitmap, encoder and permission flag, the application's splash timer and app-open ad entry point, and several activity and fragment members. As a result it no longer lines up with the classes it drives. Bring the dispatcher in line with the current names so it builds again. Every button keeps its present behaviour: confirming dialogs, sharing generated codes, routing from splash and permissions, and the status menus.

The dispatcher is one big switch on a selector. Each branch casts `id` to a screen or dialog and does the work for that click. It reaches into many shared holders to do so. It logs through `EventLogger`. It reads and lazily creates the shared preferences on `ViewFinder`. It stores generated codes on `ImageSaver` and sets a flag there before leaving the permissions screen. It cancels the application's timer. It asks the application object to show an app-open ad. The neighbouring click handler now imports `logging.EventLogger` and `preferences.ViewFinder`, and the in-app activities import `preferences.ViewFinder`. They refer to `ImageSaver.openedFromApp`, `SplashActivity.cancelInAppDialog` and `RecentStatusPhotoFragment`. So this file is probably the one still using the old names, and it needs to follow them.

Most of the work is one-for-one renaming. The imports move to `logging.EventLogger` and `preferences.ViewFinder`. `ViewFinder.sharedPrefs` becomes `ViewFinder.prefs`, both in the lazy init with MODE_PRIVATE (0) and in the `!!` read of `isShowingSurveyWhatsWeb`. `MyCustomApplication.adTimer` becomes `splashTimer`, and its `?.cancel()` stays as it is. The `getPrefs()` call on the scan-with-pin activity becomes the `prefs` property. `ImageSaver.savedBitmap` becomes `ImageSaver.bitmap` in the share branch and in all four generator branches. On the status saver, `whatsAppType` becomes `appType`. On the recent status activity, `tabPosition` and `pagerAdapter` become `currentPosition` and `tabAdapter`. The photo fragment cast now targets `RecentStatusPhotoFragment`. The comments that still say `savedBitmap` or `sharedPrefs` describe the same ordering rules, so I leave the logic they explain alone.

A few spots are more than a rename. Encoding goes through `ImageSaver.encode(text)` instead of `ImageSaver.qrGenerator.encode`. The EAN-8 branch uses `ImageSaver.encodeEan8(text, activity)` and still passes the activity. Its null check stays, so a failed EAN-8 encode still does not open the result screen. The link, text and location branches still assign the result even when it is null. The permissions branch sets `ImageSaver.openedFromApp` instead of `permissionsDone`. It still does this before `startActivity`, so the next screen sees the flag. The click handler treats `openedFromApp` as one of its routing checks, which makes the ordering matter.

The app-open ad call moves from casting `getApplication()` to `MyCustomApplication` onto `MyCustomApplication.appOpenAdManager?.showAdIfAvailable(...)`, with the same activity and `SplashAdListener`. Because the manager is nullable, a missing manager now skips the call instead of failing. I need to check whether anything in that branch depends on the listener always being handed over. The two promo dialogs now call `callback?.onAdClosed()` and `listener?.onAdClosed()`. A null callback quietly does nothing, and the dialog is still not dismissed here. The status saver's popup listener becomes `ads.CallbackDispatcher` with selector 6 in place of `MenuClickDispatcher`. The comment is updated to match. I still need to confirm that selector 6 there handles the same menu items.

Other changes follow from these. The `MenuClickDispatcher` import goes away. I keep `app.recentstatus.RecentStatusVideoFragment1`, since the video path does not change. The surrounding conditions stay as they are. These include the `interstitialSplashId == "1"` check, the `adPending == true` comparison, the LOG toast, and the three-part survey condition. The rest of the project still needs checking for other callers of the old `ImageSaver`, `ViewFinder` and application members.

Tests should pin down several points. A generated QR code's bitmap is the one the result screen shares. A failed EAN-8 encode does not navigate. The permissions click sets `openedFromApp` before the next activity starts. The survey route is taken only when not logged in, the preference is true and `shouldShowSurvey` agrees. Confirming either promo dialog with no callback set does not crash. Tab 0 clears the photo fragment's selection.